In the member-loading code of AbstractDimension, both loops that read query results name each result row `obj`. The name hides what the variable is. It is easy to confuse with the `objCache` helper used on the same lines, and it reads like a generic object rather than a dataset row. The loop variable should be renamed so it clearly reads as a row, in both the EB and the non-EB branches. This is purely a readability change. Member loading must behave exactly as before, with no change to fields read, caching or flags.

The method runs a `QueryServiceHelper.queryDataSet` call in a try-with-resources block and iterates the resulting `DataSet` in one of two separate branches. One branch handles EB models and the other handles everything else. Each branch declares its loop variable as `Row obj` and then calls a long series of getters on it: `getLong("id")`, `getString("name")`, `getInteger("level")`, `getBoolean("disable")` and so on. Many of those calls are wrapped in `objCache.valueOf(...)`. So a typical line reads `objCache.valueOf(obj.getString("number"))`, and the two `obj` prefixes blur together even though they mean unrelated things. One is an interning cache and the other is the current dataset row.

Nothing is functionally wrong. The problem is that the name `obj` carries no meaning. The declared type `Row` already tells me what it is, and the variable name should say the same. `row` is the obvious choice. It matches the type, it is short enough to keep the already long setter lines readable, and it does not collide with anything else I can see in the method. I considered something more descriptive, like `memberRow`. But every use sits inside a tight loop body whose purpose is plain from `this.createMember()` on the first line, so the extra length buys little.

I also considered going further and merging the two near-identical loops into one, with `isEb` checks inside. The code invites that: both branches set the same id, name, number, show number, long number, parent, agg type, level, seq, creator, source, disable and enable fields in the same order. They differ in storage type and in the per-dimension-type extras. I am deliberately not doing that here. The branches differ in subtle ways that a merge could disturb. Storage type is read per row for EB and taken from `defaultStorageType` otherwise. The order of the `isAccount` and `isMetric` checks is swapped between branches. Only the non-EB branch wraps `drcrdirect` in `objCache` and touches `simplename`, `dataset`, `isPeriodDistribution` and the dimension's `setHasAgg`. A rename is mechanical and easy to review. A restructure deserves its own change.

The main edge case is completeness. Every `obj.` reference in both loop bodies has to become `row.`. That includes the ones nested inside the type-specific branches: `isAccount`, `isMetric`, `isChangeType`, `isAuditTrail`, and `isExchangeRateOrg || isUserDefined`. If I miss one, compilation fails, so the compiler catches that case. I also have to avoid touching `objCache`, since a careless search-and-replace on `obj` would corrupt it. The existing comments about EB storage types and the non-EB aggregation flag stay as they are.

Nothing outside this method should need to change. The variable is local to each for-loop, and since only this file changes, no callers or other classes are involved. I should still check that the method has no other local named `row` in an enclosing scope. Such a local would make the new loop declarations fail to compile.

For testing, the behaviour should be identical, so existing tests around member loading are the right guard. A useful check loads members for an EB dimension and a non-EB dimension of each special type, including account, metric, budget period, change type and audit trail. It then asserts that every field is populated from the row as before: storage type from the row for EB and the default otherwise, and the dimension's has-agg flag set for non-EB account and change-type dimensions when a member's agg type is in `aggOprts`.